UserContext still reads and writes tenant and program state through the old carboncore context holder. The rest of the codebase is moving that state onto the carboncore metadata facade, so the two may drift apart. UserContext should bind and read the tenant and program code through that facade. Then the current user and current id match what VisitLogRecorder, CarbonPanel and other callers see.

Right now UserContext keeps the token in its own thread-local. For everything else it delegates to ContextHolder: bindToken sets the tenant to the user code, getCurrentUser looks the user up in UserInfoCache by ContextHolder.getTenant(), and the program-code accessors set, get and clear through ContextHolder. VisitLogRecorder, VisitLogTask, CarbonPanel.changeCurrentProgram and the metadata exporter are switching to MetadataFacade for the program code. If UserContext alone kept using ContextHolder, a program code set in one place could be invisible in the other. That breaks getCurrentId and the restore-after-switch pattern in VisitLogTask.

The fix is a direct swap of the import and each call to the MetadataFacade static methods of the same names, so behaviour and signatures of UserContext stay as they are. I'm not wrapping or adapting anything. I still need to check that MetadataFacade really exposes setTenant, getTenant and clearProgramCode. I also need to check whether it stores state per thread the way ContextHolder probably did. A test should bind a token and user code, then check that getCurrentUser resolves that user. It should also check that a program code set through MetadataFacade elsewhere is returned by getCurrentId.